This task-publishing screen no longer builds. The shared DataUtils helpers that turn a task's position key and numeric state into display text have been renamed, and the old names are gone. Other utility and API calls across the app have been renamed in the same pass. The screen needs to use the current helpers. Users should see exactly what they see today: the same type and status labels when a task loads, the same five type choices, and the four status choices in the same 0, 1, 3, 2 order. The raw values stored as view tags must stay unchanged.

Today the screen asks DataUtils for labels in three places for each field. When a task item loads, it sets txtPositionSelect from getPositionName(taskItem.getPosition()) and txtStatusSelect from getStateName(taskItem.getState()). It stores the raw position string and state number as each view's tag. showPositionDialog builds its five entries from getPositionName for "activity", "game-daily", "sign-in", "agent-fans" and "role-playmate". showStatusDialog builds four entries from getStateName for 0, 1, 3 and 2. Each click handler writes the chosen label back through the same helper.

The problem is the naming in DataUtils, not this screen. The "position" field is really the activity type, which is why the dialog is titled 【类型选择】. The label helpers are now getActivityTypeName and getStatusName. The same pass renames getMediumName to getCoinName, formatMedium to formatCount and loadIcon to loadImageRounded, and serialize now returns byte[]. The ApiClient and ServiceApi calls change too. Every call site in this file has to follow the new names.

I will rename the calls in place rather than add old-name wrappers to DataUtils. Wrappers would leave two names for one concept, which is the confusion this cleanup is meant to remove. The calls take the same arguments as before, a position string or a state int. So the rename should not touch the tag values, the dialog arrays or the index-to-state mapping. The comment about the 0, 1, 3, 2 display order stays true. I must leave both the array and the click handler's mapping exactly as they are, or a different state would be saved than the one picked.

The main risk is silent label drift. I still need to check that getActivityTypeName returns text for all five keys used here, and that getStatusName covers states 0 through 3. I also need to check how both handle an unexpected value, since a loaded task can carry a position or state outside the dialog's choices. If the new helpers map things differently from the old ones, this screen will show different words even though it compiles. Beyond this file, every other caller of the old helpers probably needs the same update. Any remaining reference will fail to compile, so a full build will find the ones I miss.

A test should pin down behaviour rather than names. Loading a task with each of the five positions should show the expected type label and keep the raw key as the tag. Each state 0 to 3 should show its expected status label with the number as the tag. Picking the third entry in the status dialog should store state 3, and picking the fourth should store state 2.